The record screen's grids do not learn when the device is turned. The application only updates its stored rotation quadrant, so the grids never rearrange for the new angle. They should re-lay themselves out each time the device moves into a different quadrant, and not otherwise.

Today the orientation listener in DZDazzleApplication maps every known reading to a quadrant (0 upright, 1 at 90, 2 upside down, 3 at 270) and writes it into the static deviceAngle. Nothing is told about the change. Any screen that cares has to poll the field, and the record screen's grids probably only read it once. The listener fires on small wobbles too, so broadcasting on every callback would spam observers. I want to compute the quadrant into a local, compare it with deviceAngle, and only on a real change store it and post an "orientation" notification carrying the angle through the existing NotificationCenter singleton. That way I don't need a new listener interface. ORIENTATION_UNKNOWN is still skipped.

The record screen side still has to register for "orientation" and relayout its grids. I'll need to check how that is done. Because deviceAngle is static and now gates notifications, tests must reset it to 0 after each run. Otherwise a leftover angle would suppress the first post in the next test. A test should pin down that turning across quadrants posts exactly once and that readings within the same quadrant post nothing.